In AdEventForwarder, the revenue callback calls its parameter "adeventparcel". That name is unclear and does not match the RevenueEventParcel type it holds. It should be renamed to something readable so the forwarding code is easier to follow. Behaviour must stay exactly the same.

Right now onRevenueEvent reads the listener field once into a local. If the listener is null, the event is dropped. Otherwise it copies type, currency and value out of the incoming RevenueEventParcel and hands them to listener.onRevenue as a new RevenueValue. The only problem is the parameter name, adeventparcel. It is a lowercase run-on that hides what the object is. Renaming it to "event" matches the method's purpose and keeps the three field reads short.

I am only renaming the parameter. The single read of this.listener, the null check and the order of field copies all stay as they are. A rename cannot change behaviour, but an existing or simple test should still check two things. With a listener set, one RevenueValue arrives carrying the same type, currency and value as the parcel. With no listener, nothing happens. Other files get similar readability renames, but nothing else in this class needs to change.